RealmUtil's save and clear helpers call Realm through one-letter methods, realm.a(...) and realm.b(...), which say nothing about what they do. The same names show up in other classes. Anyone reading the storage code has to guess whether a call inserts or deletes. The helpers should use the readable Realm API so their intent is obvious and they can be maintained with confidence.

RealmUtil's helpers each open the default Realm, begin a transaction, do their writes, commit and close. The save helpers for a bean, for Module (saveModule) and for Evaluate (saveEvaluate) call realm.a(...). The clear helper calls realm.b(...) on Module, Chapter and Evaluate, all inside one transaction. From the comments and surrounding calls, a is the copy-into-Realm operation and b(Class) is the table delete. I'll map them to copyToRealm and delete.

I'm keeping each body's structure as it is: one transaction per helper, the same order of deletes, and close after commit. The existing comments about atomicity stay true that way. The same renaming is needed elsewhere: the register and settings presenters (Realm.k(), realm.b(), realm.c(), the Retrofit .a and c.l types) and list access in TimeLineView. Those sites should move together, and other callers still need a look.

A test should check two things. After a save, the object can be queried back. After the clear, all three tables are empty.